The reset-password screen does not reliably tell the member what a new password must satisfy. Its length rule should state the same minimum the app actually checks. All the rules should appear in full, uncut, on small and normal phone screens, so members know what to type before submitting.

Utils holds the minimum identity password length as a private constant of 8, next to the email and domain patterns. The reset screen's length rule text cannot read that value, so any number it shows is kept separately and can drift from what validation enforces. I'll make MIN_IDENTITY_PASSWORD_LENGTH public instead of copying 8 into a string resource. ResetPasswordActivity can then fill the no-of-chars text from the tm_password_rule_length format string with this one constant, set in onCreate before the button listener.

The layout and strings probably still need a look, so that the rule views exist under those ids and the format string takes an integer. A Robolectric test should open the reset link at two screen sizes. On each it should check that every rule, including "at least 8 characters", has the expected text. It should also check that each rule is shown, is laid out tall enough for its text, and sits inside its parent's height, so clipping on the small screen is caught.